The voice search screen no longer fits the code it relies on. The shared progress-listener contract and the request client's search calls have changed, and the recording animation's API has changed too. As a result the screen does not build.

What is wanted is for voice search to behave exactly as it does now. That means:
- The recording timer still stops and processes a pending result.
- Each search step still sends the spoken audio and text to the right backend call.
- Stopping a recording still resets the animation.

This matters because voice search is a core way to find places and addresses.

Today the screen receives timer and progress events through onProgress and onStatus. onStatus holds the real logic: it checks the current displayable and, when recording is on, the id matches timerId and pendingResult is set, it calls stopAndProcess. The listener contract that other screens now implement probably has tick, onStart, onUpdate and onDone callbacks. MainController and UpgradeScreen are both gaining empty stubs for the callbacks they don't use. My plan is to rename onProgress to tick and move the onStatus body into onStart, unchanged. I also add an empty onDone. I'm inferring that the event formerly delivered as onStatus now arrives as onStart. I should check where the timer fires to confirm that, or the stop-on-timeout behaviour silently dies. I also need to check whether this class needs onUpdate or already has one.

The request client's method names changed as well, so every call site needs the new name with the same arguments:
- searchPoi becomes sendQuery, both in the resume path and in step 16.
- searchAirport becomes sendText.
- searchCity becomes sendFlag.
- searchAddress becomes sendPayload, and searchFirstStreet becomes sendUpdate.
- searchSecondStreet becomes sendDelete.

The names are vague, but renaming is cheaper and less risky than wrapping the client with old-named shims that would drift. The dispatch must stay the same. Step 12 still branches on mode 42 versus 43. Step 14 still sets the flag only for modes 44 or 41.

The animation apparently no longer offers stopScroll, so the stop path keeps only stop() and setFrame(0). I should confirm that stop() also halts any scrolling, so the frame doesn't keep moving after a recording ends.

A test should check three things. First, a timer event with the matching id while recording and pending triggers stopAndProcess, and a mismatched id does not. Second, each step and mode reaches the intended request method. Third, stopping resets the animation to frame 0.